The locale helper MainActivity calls while attaching its base context goes by a name that no longer matches the `attachLocale` name it is being given in the app module. The activity should keep building its flow and inflation contexts on the localised context under the new name, with no change in behaviour.

Right now MainActivity imports `com.syrefen.app.applyLocale` and calls it with `appConfig` and `baseContext` before `installFlow`. The comment there says the locale goes first so that the flow context and the inflation wrapper both sit on the localised context. In the app module the extension `Activity.attachLocale(locales, baseContext)` is the helper being worked on. It is changing from `ContextUtils.createLocalizedContext(...)` to a `baseContext.createLocalizedContext(...)` extension. It also still overrides the activity configuration when running below API 26 (`Build.VERSION_CODES.O`). So the activity has to call it by its current name.

The fix at this call site is a name swap only. I change the import and the call to `attachLocale` and keep the same arguments and the same order relative to `installFlow`. I'm not adding a local alias or a wrapper. Other callers of the old name probably need the same update, and I should check for any left over. A test should confirm that the context `installFlow` receives carries the selected locale. The below-API-26 configuration override belongs to the helper's own tests.